The blacklist DAO leans on helper types and methods whose names are unclear: a database class with single-letter calls, a query object built from a two-argument factory, and cursor helpers named only by letters. No one can tell at a glance which call opens a transaction, which marks it successful, or which looks up a column. The method that reads the blacklist is also just called getAll, which is vague next to a whitelist DAO. I want the DAO written against the standard Room and SQLite support API, with the read method named for the blacklist, while its behaviour stays exactly the same.

Right now delete() casts database to x_2 and calls b(), c(), m() and j(). From where each call sits, these are the main-thread assertion, the transaction start, the success mark and the transaction end. The m() call runs only when the adapter's t() returns normally, and j() sits in a finally block. getAll() builds a B_2 with a(0, sql), calls b() on the database, and gets a cursor from l0.e_2.u. It then resolves three column indexes with l0.e_2.k and maps each row into a CallLogEntry through DateConverter. Every call works, but none of the names says what it does. The neighbouring DAOs and CallLogDatabase_Impl are moving to the androidx.room types as well, so this file has to follow or it will no longer match the database class it casts to.

I could keep the unclear types and add a comment on each call. But the comments would drift, and the database implementation no longer produces those types anyway. So I map each call to its Room counterpart. b() becomes assertNotMainThread, c() becomes beginTransaction, m() becomes setTransactionSuccessful, j() becomes endTransaction, and t() becomes EntityDeletionOrUpdateAdapter.handle. The cursor comes from DBUtil.query with false as the third argument, and the index lookups go through CursorUtil.getColumnIndexOrThrow. The transaction shape stays the same: success is marked only after handle returns, and the end call stays in the finally block.

The easy mistake is argument order. The old factory takes the bind count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count of 0. The SQL text, including its double space and the DESC ordering on date_create, should stay exactly as it is. The column names stay as they are too, as does the null handling for the date and the phone number. The cleanup later in the method that closes the cursor and releases the query probably stays as it is, but I should check it.

Renaming getAll to getBlackList means every caller has to change. The constructor's doc comment names the method, so I update it. CallLogQueryTask and WhiteListDao use the same Room calls, so the files stay consistent. A test should pin down four things. Rows come back newest first, with NULL dates last. A null phone number stays null. A missing column throws. And a delete whose adapter throws still ends the transaction without marking it successful.